Clearing the proxy configuration does not actually clear anything. The system proxy properties keep whatever the setters wrote, so a later fresh read brings the old proxies back. Clearing should empty every protocol's proxy and the non-proxy host list, and leave the system properties empty too.

Right now clearConfiguration swaps the shared instance for a new ProxyConfiguration and then calls applySystemProxySettings on this old instance, which still holds its filled-in entries. The fresh instance reads the system properties that the setters populated, so it comes back full. Applying the old settings just writes those same values out again. Nothing is ever emptied.

I'll reset the HTTP, HTTPS, FTP and SOCKS entries in proxies to blank ProxyInformation objects and null out nonProxyHosts. Then I call applySystemProxySettings so the emptied values reach the system properties. Only after that do I create the new shared instance, so its read sees the cleared state. The order matters, because the new instance is built from the system properties.

I still need to check that applySystemProxySettings handles a blank ProxyInformation and a null nonProxyHosts by clearing the properties rather than failing or skipping them. A test should set proxies for all four protocols plus non-proxy hosts, call clearConfiguration, and then assert two things: the system properties are empty, and the shared instance reports no proxies.